The device tests call java.util.Arrays by its fully qualified name inside assertions, while the other java.util types they use, such as Calendar, are imported. This is inconsistent and makes the assertions noisier to read. Clean this up without changing what the tests check.

In DeviceTest, the screenshot check reads the saved shot.png and compares its first four bytes against the PNG signature, 0x89 'P' 'N' 'G'. That slice is taken through java.util.Arrays.copyOf written out in full. The file already imports java.io.File, java.nio.file.Files and java.util.Calendar. The full name is not needed to avoid a clash, so it is only noise. StorageTest does the same thing when it trims the ding.mp3 asset buffer to n bytes, so I'll tidy both files together.

The fix is to import java.util.Arrays and call Arrays.copyOf directly. Before that, I should make sure neither class imports or defines some other Arrays, for example a static helper, that would shadow or conflict with it. Behaviour stays identical because the method resolves to the same class. The real test is that both files still compile and the existing assertions keep passing as before. No new test is needed.